The pick tests are hard to read. The same long cast-and-lookup chains repeat in many tests: getting the list's RecyclerView through MyRecyclerView, casting an adapter item to OrderResModel, and reading a row's button text by passing the same view id twice. Some lines run far past a sensible width, and the unit dialog lookup calls getSupportFragmentManager twice. Tidy the test class so that each test says what it checks without this noise. Test behaviour must stay exactly the same, so that later changes to the pick screens are easier to follow and review.

Right now the test class has an `adapter(list)` helper and a `row(list, position, id)` helper, and `row` builds the RecyclerView inline from `MyRecyclerView`. Outside that, almost every test repeats `((MyRecyclerView) list.findViewById(R.id.activity_pick_list_recyclerView)).getRecyclerView()` to tap an item or to fetch rows. The claim and reload checks cast `adapter(list).getItems().get(n)` to `OrderResModel` inline. The label checks call `text(row(list, 0, id), id)`, which passes the same id twice: once to find the row's child view, and once again to `text`, which looks that id up from the child.

The problem is not a bug in the behaviour. It is repetition and line length, which make the assertions hard to scan. When the same five-part expression appears in several places, a future change to the list layout means editing every copy.

I plan to add three small private static helpers next to the existing ones. `rows(list)` returns the inner RecyclerView, and `row` will reuse it. `shown(list, position)` returns the cast `OrderResModel` from the adapter. `label(list, position, id)` returns the text of the row child as a string. I considered keeping the `text(row(...), id)` form, since a `text` overload that takes a view and an id already exists. But calling it on a view that is already the target reads oddly, and it depends on `findViewById` matching the view itself. Casting the found view to `TextView` and reading its text says the intent directly. `label` takes the list rather than a view, so it stays in line with `shown` and `row`. I will also wrap the overly long `adapter` return.

In the unit-dialog step I will take `pick.getSupportFragmentManager()` into a local `FragmentManager` once and use it for both the wait and the lookup. That needs the `android.support.v4.app.FragmentManager` import. The lambda captures the local, which is effectively final, so that is fine. I am leaving the `text(item(rows, 0), R.id.view_pick_list_worker_name)` call in the search test alone because it goes through `item`, not `row`. Only the `rows` variable setup there changes to use the helper.

There are edge cases to keep. `row` still calls `findViewByPosition(position)`, which can be null if the row is not laid out yet. Inside `waitFor` lambdas, that null is hit in the same places as before, so wait semantics do not change. `label` evaluates the same view lookup the old expression did. `shown` preserves the unchecked cast and the index access, so an out-of-range get during waiting behaves as before. For the casts in `label` to be safe, the accept button and worker-name views have to be TextViews or subclasses. They probably are, since `text` presumably already treats them as text views, but that is worth a quick look.

Nothing in production code needs to change. As for verification, this is a pure refactor of the tests, so the check is that every test in the class still passes unchanged and still asserts the same strings: the claim and release labels, the worker name, the operator ids and names after reloads, and the two-unit dialog selection. If any assertion started passing for a different reason, for example `label` reading a different view than `text` did, I would spot it by comparing these same expected values against what the list actually renders.